In the one-page feed, a single photo with zero height still enters the aspect-ratio calculation and divides by zero. The layout for one image can also leave the third image slot visible. When building the label background fails, the label keeps whatever background it had before. Photos with unknown size should fall back to the 16:9 default, and only the intended image slot should show.

The guard on the photo's size checks `photo.h != 9` where it means `photo.h != 0`. As a result, a photo with zero height goes on to compute `photo.w * 1.0f / photo.h`, and a photo that really is 9 pixels tall is skipped. I change the check so that an unknown size keeps the 16:9 default. The same typo shows up in the video and media ratio code elsewhere, so I fix those in step. In the single-image ConstraintSet branch, the second call to hide an image targets `R.id.image2` again instead of `R.id.image3`, which probably leaves image3 visible on recycled holders.

In the label catch block I clear the background explicitly with `setBackground(null)`. A recycled view holder would otherwise keep the previous item's drawable when parsing the color throws. A test should check three things: zero height gives 16:9, a height of exactly 9 now uses its real ratio, and image3 is gone when there is a single photo.